The header avatar does not follow the active account. After logging out, the previous user's picture stays in the header even though the account name is cleared. After switching accounts from the header's account list, the avatar still shows the old account's picture. Pressing Back after a switch can also bring up a screen that belonged to the previous account. The header should always show the current account's picture, or the default avatar when no one is logged in. After a switch, Back should not lead into the old account's screens.

In the account-switch handler in HeaderFragment, the code sets the new account in LocalDataBuffer and updates the account name text. It never touches `avatar`, so the old picture stays. It then starts a fresh transaction that puts a new HomeFragment in the content area. The existing back stack is left in place, so Back can pop to whatever the old account had open. The logout branch in MainActivity likewise clears `HeaderFragment.account` but leaves the avatar alone.

For the switch, I'll call `avatar.setFileName(resAccount.getIcon(), R.drawable.default_avatar, "image")`, with the default as fallback. This loads the picture the same way a normal login does and avoids a separate code path. Before committing the new HomeFragment, I'll clear the back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the support FragmentManager. Resetting the content alone is what fails now, and clearing the whole stack is what makes the new home the only thing Back can reach. For logout, a logged-out header has no icon to fetch, so setting the `default_avatar` resource directly is enough.

The tests need an account that actually has an icon. Otherwise the default avatar would show either way and nothing would be proven. In the logout test I'll log in once, give dave01 an icon file on the fake server, and restart. I'll check that the download succeeded, then after logout check that the avatar drawable was created from `default_avatar`. In the switch test I'll register erin01 with an icon and check that the download succeeded after switching. Then I'll press Back and confirm HomeFragment is still current. That locks in both the avatar refresh and the cleared back stack.